The Java sources are hard to read. Loop counters carry odd suffixed names such as t_i2 in loops where a plain t_i would do, and arithmetic is full of redundant float casts. The code should read naturally and behave exactly as it does now.

In c_JSONArray, both serialization paths close in the same way when c_JSONData.m_humanReadable is set. They append a newline, decrement m_tabCount, and then loop over a counter named t_i2 to emit one tab per level. The suffix adds nothing. I will name the counter t_i, which matches the loops elsewhere in the project. The change is only safe if no other t_i is in scope at those two points, so I still need to check each enclosing method for an earlier t_i declared in the same block, because Java rejects that kind of shadowing.

The same cleanup belongs in the other files: c_PurchaseDialog, c_TileArea, c_PictureHelpDialog, c_LanguageScene, c_RateUsDialog and c_Label. There I also drop the casts that Java's implicit int-to-float promotion makes unnecessary. Every dropped cast must keep a float operand in its expression. If any division ended up with only int operands, it would truncate. A test should check that human-readable JSON output, tabs included, is unchanged byte for byte.